The remote-config fields in AppConfig have names that do not match what they hold. adCounter holds "rate_open", launchCount gates the interstitial, and bannerAdUnitId is the interstitial's unit id. imageQuality is really the app's version. The SharedPrefs readers carry an unexplained "2" suffix. Anyone reading the ad and rate-prompt logic, or the tests around it, has to translate every name back to its JSON key. I want these named after what they mean so the config parsing, the ad and rate checks, and the activity tests read plainly. Behaviour must stay exactly the same.

Today the config fetch in StickerPackListActivity reads a JSON object when the response code is 200. It stores "rate_open" in AppConfig.adCounter, "rate_times" in adInterval, "versionCode" in adNote, "ad_open" in launchCount, "ad_span" in rateThreshold, and "pub_cha_id" in bannerAdUnitId. showUpdateDialog compares AppConfig.imageQuality against the remote version. The Javadoc in AppConfig already spells out the real meaning of each field, for example "ad_open: no interstitial shows while this is 0". That tells me the names are plainly wrong and not just loosely chosen. The same is true in the code paths: showAd checks launchCount!=0, the resume logic takes adCountSpan modulo rateThreshold, and promptRateIfNeeded bails on adCounter == 0. Every reader has to hold that mapping in their head.

The fix is a pure rename, and the new names follow the JSON keys. rate_open becomes rateOpen, rate_times becomes rateTimes, versionCode stays versionCode, ad_open becomes adOpen, and ad_span becomes adSpan. The ad unit id becomes interstitialAdUnitId because initAds hands it to an InterstitialAd. imageQuality becomes appVersion, and the showUpdateDialog parameter becomes newVersion to match. I considered keeping the old fields as aliases, but they are plain mutable statics. Two fields for one value would drift apart, so a clean rename is better. SharedPrefs.getBoolean2 and getInt2 lose the "2" suffix and become getBoolean and getInt. I still need to check that no other getBoolean or getInt overload in SharedPrefs would clash or change which method a caller resolves to. The preference file name "juzi" and the keys "ad_count_span", "review_count" and "has_rate" stay as they are, so stored counters carry over across the update.

Every user must move together: StickerPackListActivity (initAds, showAd, the config parsing, the resume span check), StickerUtils (promptRateIfNeeded, showUpdateDialog), AppConfig itself, SharedPrefs, and the activity test. Comments that mention the old names need updating too. One example is the note that launchCount comes from "ad_open", and another is the "rateThreshold 3" example in the span comment. I should also search the rest of the project for any remaining reference to the old identifiers, since anything missed will simply fail to compile.

Behaviour has edge cases I must not disturb. The first resume with count 0 still never shows an ad, because of adCountSpan !=0. The modulo still divides by adSpan, which defaults to 3. The rate prompt still divides by rateTimes, which defaults to 5. A non-200 response still leaves every field untouched. The version-0 check that skips posting the update dialog stays as it is. I am only renaming, not reordering or adding guards.

In the test, setUp should reset the renamed statics to the same defaults as before: appVersion 1, rateOpen 0, rateTimes 5, adOpen 0, adSpan 3, and an empty interstitialAdUnitId. The config test should assert that each JSON key lands in its correctly named field, for example "pub_cha_id" in interstitialAdUnitId and "ad_span" in adSpan. It should also check that a later non-200 fetch leaves interstitialAdUnitId unchanged. The interstitial and rate-prompt tests should drive adOpen, rateOpen and rateTimes, and read back through SharedPrefs.getInt and getBoolean. The existing counts should still hold: "ad_count_span" ends at 5, and only one rate dialog appears once "has_rate" is set.